Toast calls across the app go through an opaque method, `Toasty.G`. This applies to error and status messages in presenters, popups and fragments, such as a server `api_msg` or the generic network-error string. The name says nothing about what kind of toast it shows, and it makes every call site harder to read and maintain. All these call sites should use the standard plain-toast entry point, `Toasty.normal`, and the messages users see should stay the same.

In this presenter, each network callback checks for a non-null response and body. On a "200" `api_code` it hands the data to the view through `showBanners`, `showPersonalInfo` or `showProblemList`. Otherwise it shows the server's `api_msg`, and a null response or body falls back to `R.string.s_net_work_error`. Every one of those toasts goes through `Toasty.G(context, message).show()`. The name `G` is unclear and does not say which style it produces. I want the plain toast, so I'll switch each call to `Toasty.normal` with the same context and message arguments. I'll leave the branching, the string resources and the `show()` call alone.

The same replacement has to happen everywhere `Toasty.G` is used. That includes the gift popup, red packet popup and presenter, guard popup, personal fragment and true-love group presenter. The arguments differ across those sites: some pass `getContext()` or `MyApplication.getGlobalContext()`, and some build the message with `ResourceUtils.getString`. I'll keep each one as it is. I still need to confirm that `Toasty.normal(Context, CharSequence)` exists with the same signature and also returns a toast to call `show()` on. I'll also search for any remaining `G` callers before assuming it can go. A test should check that the non-200 branch shows `api_msg` and the null-body branch shows the network-error string, both via the normal style.